Across the app's fragments, the offline check compares the result of Utils.getNetState against a bare literal 0. A reader has to guess that 0 means "no network", and the same magic number is repeated in many places. If the meaning of that return value is ever clarified or changed, every call site has to be found by hand. The checks should say what they mean, so that the "没有网络连接" branch is clearly tied to the no-connection state. Behaviour should stay exactly as it is today.

In this fragment, requestShareData, viewMobile, checkRob and requestData each begin by testing whether Utils.getNetState(mContext) equals 0. If it does, they show the "没有网络连接" toast. Otherwise they go on to the request, in some cases calling showHttpLoading first. The same idiom appears in many other fragments, sometimes written the other way round as 0 == Utils.getNetState(...). The literal carries the meaning implicitly. Nothing at the call site says that 0 is the no-network code.

I'm replacing the literal with a named constant, Constants.NO_NETWORK, in com.dranoria.app.commons.Constants, and importing it wherever the check appears. The alternative would be a boolean helper on Utils, such as an isOffline method. That would change more call shapes than needed. A named value keeps each comparison's structure intact and keeps each file's change easy to check. The constant has to equal exactly what getNetState returns for "no connection". That is 0, judging from every existing check. I still need to confirm this against getNetState itself and the other states it can return, so the new name doesn't silently change which branch runs.

Every file with this check needs the import and the substitution. That includes the reversed-operand forms in EnOfferPriceFragment and MyMenuOrderToPayFragment. I'll grep for both orderings so none are missed. There is nothing new to unit-test in each fragment. A small test should pin down that NO_NETWORK equals the value getNetState returns when there is no active connection, because that is the one assumption the whole change rests on.